The browse-records screen has two tabs. One lists the tasks the user has opened, and the other ("想报名") lists the tasks on their want-to-sign-up list. Both fragments copy the same list setup, row-handling callback and item-tap behaviour. The second tab should reuse the first tab's behaviour so the two cannot drift apart. It should still load its own intentions endpoint, and both tabs must keep showing their rows from the backend.

Today BrowseFirstFragment loads listReadingRecords through an anonymous HttpObserver. On success it cancels the loading dialog, finishes refresh and load-more, clears dataList when start is 1, maps the JSONObject rows to Task2 via a JSON round-trip, and notifies the adapter. On failure it calls onRequestError. BrowseSecondFragment repeats all of this word for word for listTaskIntentions. It also repeats the presenter, adapter, tips-text and item-click overrides. The only real differences are the endpoint, the title and the list type: ArrayList instead of List.

I want BrowseSecondFragment to extend BrowseFirstFragment and override only the title and the load method. The anonymous observer can't be reused, so I'll pull it out as an inner class, RowsCallback. It takes the page start as a constructor argument and is generic over L extends List<JSONObject>, so each endpoint's declared type fits without a cast. It has to be a non-static inner class because it touches loadingDialog, smartRefreshLayout, dataList and adapter. It keeps the existing rule that page 1 replaces the list and later pages append. A null rows result still adds nothing and notifies the adapter.

The subclass then inherits the adapter and the tap that opens task detail. A Robolectric test should sign in a user, open BrowseRecordsActivity, and check the first tab fills from the reading records. It should then switch the ViewPager to the second tab and check that tab fills with its own rows.